The list adapter that tool panels use to show options, such as frames, crop ratios, stickers and the ObviLix option lists, still has opaque names. The class is g_2, its item type is a_2, its click listener is g_2.g_3, and its methods and fields are m, o, k, i and f. Each panel that wires up a list has to guess what these do. The adapter and its API should carry readable names for populating items, selecting an item, refreshing one item, reading the selected index and handling clicks, so panel code reads clearly and is easier to maintain.

Today FrameToolPanel builds a g_2, feeds it the frame list through m, preselects the current frame through o using list.findItem on frameSettings.T().id, and registers itself as f, the listener. It also implements g_2.g_3, whose onItemClick takes an a_2. The other panels follow the same pattern. TransformToolPanel also calls k to refresh a changed crop item and i to read the selected position for scrolling. The names say nothing about intent, so every call site needs a comment or a trip into the adapter.

I'm giving the adapter readable names without changing any behaviour. The class becomes ItemAdapter and the item type becomes AdapterItem. The listener interface becomes ItemAdapter.ItemClickListener, and the listener field becomes itemClickListener. The methods become setItems, setSelection, updateItem and getSelectedIndex. I rename everything in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the old ones would never go away.

The change touches every user of the adapter. That includes this panel, TransformToolPanel, StickerToolPanel, LegacyObviLixOptionToolPanel and probably other panels that still need a look. Each one's imports, implements clauses, field types and onItemClick signatures must change, or the overrides stop matching. The cast of the clicked item to v_2 in FrameToolPanel stays as it is, with the same ClassCastException risk. Only the parameter type changes. Other odd names, like v_2 and the TransformSettings accessors, are outside this change.

A compile of the whole project is the main check. Beyond that, a test should confirm that the current frame is still preselected when the panel attaches, and that clicking an item still reaches onItemClick.